When the app starts, the splash screen stays up until every priority feed image has finished loading. If any of those images fails or is cancelled, the splash never goes away and secondary content never loads. The same happens when the feed has no priority images at all, or when starting the preload throws an exception. Users are left stuck on the splash screen. The splash should always be dismissed, and secondary loading should begin, once each priority image has either loaded, failed or been cancelled.

Right now `_onLoadPriorityContent` increments `_preloadedItems` only in `onLoadingComplete`. When the count equals `_priorityContent.size()`, it calls `_listener.dismissSplashScreen()` and `preloadSecondaryContent()`. `onLoadingFailed` and `onLoadingCancelled` are empty, so one bad URL keeps the count below the target forever. The comment there says so, and it notes that an empty feed never starts a load, so the callback never fires. The outer catch only prints the stack trace. That leaves three separate ways to stall on the splash.

I'll move the counting and the threshold check into one private method and call it from all three terminal callbacks. That way, failed and cancelled loads count the same as completed ones. I'd rather do this than add a timeout or a separate failure counter. The goal is simply "every priority request has finished", and one shared counter keeps the equality check exact. For the empty case, `preloadPriorityContent` returns early: it dismisses the splash and starts secondary loading directly. In the catch block, I'll dismiss the splash so the user isn't trapped if setup throws. The comment needs rewriting to match.

There's one edge case to check. This relies on the image loader reporting exactly one terminal callback per request. If it can report both failed and cancelled for the same URL, the count could reach the target before every request has finished. Then the `==` check would match early and the splash would be dismissed too soon, so the loader's behaviour needs a look. Tests should cover all-failed, mixed success and failure, an empty priority list, and an exception during preload. Each should dismiss the splash exactly once, and except in the exception case, start secondary loading exactly once.